The quality button presenter no longer fits the reworked button and live-play component API that the other ring and intercom presenters are moving to. It still overrides the old click and bind hooks, reads `currentComponent` and `isTalking`, and implements `ButtonListener`. Bring it in line with the new API while keeping what users see the same. Tapping the button still logs event 110010 and hides the page. The button stays hidden for cameras without quality control. The intercom check should cover whichever controller is current, not only the two fullscreen quality controllers.

Today `QualityButtonController2` extends a non-generic `AbstractButtonPresenter` and implements `ButtonListener`. Its `onClick` logs 110010 and calls `controller.hidePage()`. Its `bindButton` takes a nullable view and force-casts it to `ImageButton`. It hides the button when the camera is null or lacks quality control. It decides whether a talk is running by asking `controller.currentComponent` for its `IntercomController` sibling. That lookup happens only when the current component is a `FullscreenQualityHcController` or a `FullscreenQualityLocalController`; any other component counts as not talking. The two branches are identical. The base API has changed around it: the presenter is now generic over the view type, the click handler is `bindButton`, display binding is `bindView` with a non-null view, the id hook is `getItemType`, the controller is reached through `currentController`, and the intercom flag is `talking`.

So I move the click logic into `bindButton` and the visibility logic into `bindView`, and drop the `!!` because the view is no longer nullable. I type the base as `AbstractButtonPresenter<View>` and switch the listener interface to `LivePlayCallback`. For the intercom check, I collapse the two type branches into a single null check on `currentController`. The type checks were only there to reach `getComponent`, and that lookup works the same from any controller. With no controller, the result stays false. This does widen the check to other controller types, which I think is intended.

`onPlayStart`, `onPlayStop` and `onPlayError` no longer match anything to override, so they become plain functions that still call `release()`. Whether the new callback still reaches them needs a look. A test should pin down four things: a click logs and hides the page, a null or quality-less camera hides the button, the talking state follows the current controller's intercom, and a null controller means not talking.